When a user finishes binding a vehicle, the bind-flow screen stays on the back stack after the success screen opens, so pressing back returns them into a flow that is already complete. The finished flow should close once the success screen appears. The code also needs to keep building after the success screen moves to the account package.

Today BindFlowActivity, on its final step, builds an intent for VehicleSuccessActivity with "extra-data" set to R.string.title_complete and starts it. It never finishes itself, so backing out of the success screen lands the user in the bind flow again and they could redo or get confused by a completed step. Calling finish() right after startActivity in that branch is the simplest fix. Adding launch flags such as CLEAR_TOP on the intent would also work, but that could disturb whatever activity started the flow, so I'd rather have the flow end itself.

Separately, VehicleSuccessActivity now lives in com.dortatec.app.account.vehicle. This import and the ones in other callers, such as the bill screen and VehicleVerifyFragment, must point there. The layout hook on the base FragmentSupportActivity is probably now getContainerLayout rather than getLayoutId, so the override has to be renamed to match. The layout it returns stays activity_vehicle_flow. A test should check that after the last step, the success activity is started with the title extra and the bind activity is finishing.